Four answer screens (AnswerMatchActivity, CheckQuesActivity, AnswerQuestionActivity and AnswerTopicActivity) each carry their own private copy of the check that decides whether every fill-in blank has text before the answer is submitted. The copies are nearly identical but can drift apart. The check should live in one shared place, so all four screens keep deciding "all blanks filled" exactly the same way.

Today each activity has a private allSpacesFilled() that loops from 0 up to spaceRightAnswerNum. The first six blanks come from llSpaceAnswer0 and the rest from llSpaceAnswer0Ex at index j - 6. Each child is cast to Button, and the method returns false at the first one whose text is empty. Only the local variable names differ between the four copies. I'll move this into a static method on the existing MyViewUtils, which already holds a small view helper. It takes the two rows and the count as parameters instead of reading activity fields. That keeps the helper free of state, and each call site only has to pass llSpaceAnswer0, llSpaceAnswer0Ex and spaceRightAnswerNum.

Inside the helper I'll cast to TextView rather than Button. Button extends TextView and only getText() is needed, so the behaviour stays the same. The split at six and the TextUtils.isEmpty test have to be kept exactly. Each activity needs the new import, and the old private methods get deleted. A test should cover a count of six or fewer, a count that reaches into rowEx, and an empty blank in each row. It should also confirm that a count of zero returns true, just as the old loop did.